The On Air screen can crash after the user leaves it. After the list loads, a delayed first-row focus fires about 100 ms later, and it may run once the fragment's view is already gone. Clicking a row that has no product also crashes it. Leaving the screen quickly, or selecting such a row, should do nothing harmful and never touch a missing activity.

When data arrives, the fragment scrolls to position 0 and posts focusFirstItem with a 100 ms delay on a fresh Handler tied to the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The existing cleanup only removes scrollRunnable from the fragment's own handler. The comment on the onDestroyView I am adding says a pending first-item focus would click and finish without an activity, so the late callback is the crash. I will post through the fragment's handler field instead, and in a new onDestroyView I will clear everything on it with removeCallbacksAndMessages(null). Removing only one runnable would not work, because a method reference like this::focusFirstItem makes a new object each time. I still need to confirm that handler is always set before onDestroyView, since the new call does not null-check it the way the existing cleanup does.

In the item-click path I will also return early when item.getProductInfo() is null, together with the existing isAdded and getActivity checks. That stops analytics and navigation from running on an empty row. Tests should cover destroying the view within the delay and clicking a row with no product.